The interpreter now calls strategies through the form that takes a crossjoined set and a result set. The cube server strategies, including the virtual cube strategy, only implement the older single-argument execute and expose their gathered values through getTupleValues. Through the new entry point, virtual cube queries do not reach the result set. They should run as before, and their values should land in the caller's result set.

VirtualQueryStrategy extends QueryStrategy, which now declares execute(CrossJoinedSet, IResultSet) as abstract. It also gives a default execute(CrossJoinedSet) that throws UnsupportedOperationException and a getTupleValues() that returns null. The virtual strategy has its own merge logic (the MERGE_OP_SUM / MERGE_OP_MULTIPLY constants) living in the one-argument form, so this class probably doesn't compile against the new base until it supplies the two-argument method. I don't want to rewrite that merge logic to write cells directly. That is a larger, riskier change, and the sibling strategies (CSQueryStrategy, CSMockQueryStrategy, CSQueryStrategyDelegator) all bridge the same way.

So the override runs execute(cjs) and then passes getTupleValues() to CSQueryStrategyDelegator.addTupleValues. That helper adds each value's tuple and cell to the result set and does nothing for null, so an empty or unfilled run adds no cells. Reusing the shared static helper keeps one conversion point, and it needs an import of the delegator class. A test should run a virtual cube query through the two-argument execute. It should assert that the result set holds exactly the tuples getTupleValues reports, with matching cells, and that a null result adds nothing.